In the purchase record adapter, the string produced by serializing a record bean with Gson is held in a variable called `html`, which it is not. That misleads anyone reading the binding code. The name should say that it holds JSON, and behavior must stay exactly the same.

When binding a row, the adapter serializes the bean with `gson.toJson(bean)`. It parses the result with `JsonParser` into a `JsonObject`, so the lookups by key such as "templateName" work whatever the bean's class is. The intermediate string is named `html`, but it is plain JSON and never goes near HTML. A reader could wonder whether markup is involved or whether `Html.fromHtml` is missing somewhere. Renaming it `json` makes the round trip read as what the comment above it already says it is.

This is a local rename only. The variable is declared and used within the same two lines, so nothing else in the method depends on the name, and the view lookups and field handling stay untouched. There is no behavior to pin with a new test. Any existing check on the row binding, such as the title being set from "templateName", should pass unchanged.